The getter names on MetrixComponent don't match what they return. getLocationInfo hands out a SessionIdProvider, getTimeProvider an AdvertisingInfoProvider, getAppInfoCollector a JsonMapper, and so on. The class comment even warns callers to go by the type and ignore the name. schedulePoster and scheduleSessionEndDetector also suggest the component runs those tasks, but it only fills their fields. This misleads anyone wiring or calling the component. Each member should be named for what it returns or does, so the warning comment is no longer needed.

Today the component's getters are named for unrelated things. getNetworkInfo returns a DeviceInfoHelper, getDataProvider a SessionHolder, getEventManager a SessionFlow, getSessionProvider a UserInfoHolder and getConfigTimer an ApplicationInfoHelper. The Javadoc on the interface tells readers to ignore the names. schedulePoster's doc says the task is handed over for scheduling. But in MetrixComponentProvider it only assigns eventStore, and scheduleSessionEndDetector only assigns sessionFlow and foregroundTracker. Both workers call it at the start of doWork and then do their own work. So the names, not the behaviour, are the problem.

I'll rename each getter after its return type: getJsonMapper, getDeviceInfoHelper, getSessionIdProvider, getSessionHolder, getSessionFlow, getAdvertisingInfoProvider, getUserInfoHolder and getApplicationInfoHelper. Both task methods become overloads of inject, since they do field injection and the parameter type already tells them apart. I could fix only the docs, but the names would still lie at every call site. Once the names are right, the type-over-name warning comment can go. I'll rewrite schedulePoster's doc to say it fills fields and the task runs as its work request says. In the same spirit I'll rename the implementation class to MetrixComponentImpl, since it implements the interface rather than providing it. Its getter bodies keep the same delegations, so the return values do not change.

Kotlin callers use property syntax, so those accesses must change too. In EventsPosterTask, appInfoCollector becomes jsonMapper and sessionProvider becomes userInfoHolder. StartTest's eventManager becomes sessionFlow, and both workers' calls become inject(this). Any other callers of the old names probably need a search. Tests should keep asserting that sessionFlow is the same instance that SessionFlowProvider returns. They should also check that each inject overload fills its task's fields.